ThrowingPredicate relies on Kotlin runtime helpers through unclear packages (a.oy, a.py) and terse method names like p and P. It should use the standard Kotlin runtime classes and their real method names, so it builds against the normal library and readers can follow it.

Right now ThrowingPredicate extends Lambda and implements Function1, both imported from the a.oy and a.py packages. Its test method calls Intrinsics.p on "it" and then Intrinsics.P, followed by throw null. As I read it, p is the null-parameter check and P is the helper that always fails because a reified type parameter only exists where the lambda is inlined. So test can never return normally. I am keeping that behaviour as it is and only pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal. The calls become checkNotNullParameter and throwUndefinedForReified. The trailing throw null stays so the compiler sees the method as non-returning.

The same renaming runs through MappedResultCollector, PredicatesKt and TextKt, though those sit in three packages and TextKt still keeps names such as a.cb.b.G and kotlin.ResultKt.a. Other callers of the a.* helpers probably still need a look. A test should pin down two things. Calling test with a null argument fails the parameter check for "it". Calling it with any non-null value still throws, probably UnsupportedOperationException, and never returns a Boolean.